In the drama centre, pulling down to refresh never finishes: the spinner keeps turning after a category tab has reloaded its first page, because nothing tells the centre the reload is done. The category tab fragment also builds its grid layout manager and card adapter when the fragment object is constructed, before it has a context, so the grid can come up broken. It also no longer fits the centre's view contract and the category helper as the rest of the centre now uses them. A finished first-page load should end the refresh, and the tab should build its grid from a real context.

Today DramaOneTabFragment creates its GridLayoutManager and DramaCardAdapter as plain property initialisers, passing `context`. When a fragment is constructed it is not attached yet, so that context is null at that point and the adapter and layout manager are built without one. When a first page arrives, the fragment may post EmptyCategoryEvent, then clears the adapter and appends the list. It says nothing to the centre, whose subscriber only calls refreshLayout.setRefreshing(false) when it sees a RefreshDoneEvent. So a pull-to-refresh of the centre reloads the tab and leaves the spinner running.

The fix for the spinner is to post RefreshDoneEvent whenever a first page is handled. I post it after adapter.clearData(), inside the first-page branch, so later pages do not touch the refresh state. This also covers the empty-list case, where EmptyCategoryEvent still goes out first. I do not add a callback from the tab to the centre fragment. The centre already listens on the bus for this event, and the tab should not depend on the centre fragment's internals. For the grid, I make the layout manager and adapter lazy, and the adapter uses requireContext(). That fails loudly if something touches it before attach, where today it silently gets null. The centre's history adapter gets the same requireContext treatment.

Alongside this, the fragment moves to the contract the centre fragment uses. It extends the generic base d with its type argument and implements DramaCenterContract.DramaCenterViewContract instead of IView. Since getHostActivity is no longer part of that contract, it stays as a plain method returning m() rather than an override. The empty-category check now reads DramaCategoryHelper.getCurrentCategory() directly, matching how the centre fragment now calls the helper. Other callers of the old IView or of DramaCategoryHelper.instance still need a look.

A test should load a first page into a tab and check that the centre's refresh layout stops refreshing. It should check that a second page does not post the event. An empty first page for a category other than "推荐", "热门" or the current one should post both events, and the adapter should be built only after the fragment is attached.